The SQLite program wrapper implements an interface and calls a null-check helper that both go by short, unclear names, so a reader cannot tell what contract the class fulfils or what its argument checks do. I want it to refer to the real AndroidX SQLite program interface and Kotlin's standard null-check helper by their proper names. Binding, closing and null-check behaviour must stay exactly as it is.

Today SqliteProgramWrapper implements l2.i_2 and checks its arguments with ni.k_2.f: the delegate in the constructor, the byte array in T, and the string in q. Each bind then goes straight to the framework SQLiteProgram through bindBlob, bindString or bindNull, and close closes it. The names say nothing about what they are. From how the class is used, I am fairly sure i_2 is androidx.sqlite.db.SupportSQLiteProgram and k_2.f is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I will import those and point the @Override comments at SupportSQLiteProgram. I could switch the checks to Objects.requireNonNull, but that would change the exception type and message that callers get on null. Keeping Intrinsics keeps that behaviour. I will leave the method names T, q and q0 alone for now. They have to match the interface's methods, and renaming them is a separate job I still need to check.

SqliteStatementWrapper extends this class. It imports l2.k_2 as its statement interface, so it writes the null-check helper out in full as ni.k_2. It needs the same treatment: SupportSQLiteStatement, plus a fully qualified Intrinsics call. Other files use the same helper and should move over together. Tests should check three things. A null delegate throws an error that names "delegate". Each bind reaches the matching SQLiteProgram method with the same index and value. close closes the delegate. Both wrappers should probably also still be accepted wherever a SupportSQLiteProgram or SupportSQLiteStatement is expected.